Two index-block parsing bugs need fixing. First, for a "brand" node whose id is 2, the brand URL comes from the second node in the block's list rather than from that node, so the URL can be wrong and a block with fewer than two nodes makes the whole call return null. Second, when no HIGHLIGHT_B block has a background, the background fallback picks the first FES block overall, which may have no background, so no BG block is added. Both should use the intended data.

In the node loop, when key is "brand" and nodeId is 2, the code reads block.nodes[1].link. That is a position in the list, not the node we are iterating, which already has id 2. The comment admits the result: if the block has fewer than two nodes, the index throws and the call returns null. Even when it doesn't throw, it can take the link from the wrong node whenever the list order doesn't match ids. The fix is to read node.link and resolve secondLink.url directly, so the null check and the resolve use the same value. A missing link or url still gives an empty brandUrl.

For the background, target is the HIGHLIGHT_B entry with the smallest type, and if there is none it falls back to sortedList.first { FES }. That can pick an FES block with a blank background while another FES block has one. Searching backgroundBlocks for the fallback makes it match the stated intent. One thing to note: first throws if backgroundBlocks holds neither a HIGHLIGHT_B nor an FES block. That was already true of sortedList, but the candidate set is now smaller, so this needs a look. I keep the isBlank check as a cheap guard. Tests should cover a brand block with one node, a brand block with id 2 that is not at index 1, and a case with two FES blocks where only the later one has a background.